The photo editor's drawing panel and its settings view model no longer fit together. The tools are described by different types in different places: the view model, the panel composable and the edit-image activity each use their own names for the same buttons. The view model also uses the preferences repository through an older style of access and update. I want one shared tool type that all three use, and the view model moved onto the repository's current read and update API. Line colour, curved and dashed settings must still persist, and tool selection must behave as it does now.

Today `DrawerSettingsViewModel` keeps the active tool in a `MutableStateFlow` seeded with `DrawerButton.Move`. `setActiveButton` and `selectLine` take and set that same type. The panel and the activity, though, switch over the tool values under other names, so the tool type is split. The fix is to give the panel's tools a single enum, `DrawingPanelSelectableButton`, and use it everywhere. It sits in the `app.drawer` package beside the view model and has the six tools: HandCircle, Circle, Line, GreyCircle, DashedCircle and Move. The view model then starts on `DrawingPanelSelectableButton.Move`, `setActiveButton` accepts it, and `selectLine` sets `DrawingPanelSelectableButton.Line`.

The preference code has the same kind of drift. Init reads a snapshot through `userPreferences.value`, and the three writes use `updatePreferences` with a receiver lambda that assigns fields directly. I'll read through `getPreferencesFlow().value` and write through `update { builder, _ -> ... }` using the builder setters `setDrawerLineColorIndex3`, `setDrawerLineCurved3` and `setDrawerLineDashed3`. The trailing 3 in those setter names is unclear to me, so I'll confirm they map to the fields the init snapshot reads back. Otherwise the values could be written and then never restored. I'm not adding a second preference abstraction or a mapper. Calling the repository's own builder keeps the view model thin. The behaviour stays as it is: init still reads the snapshot only once, and the curved and dashed writes still read `chainConfigFlow.value` when the coroutine runs, so quick repeated toggles persist the latest state.

Other code has to follow. The panel composable binds to `activeButton`, `chainConfig` and `isLineSelected`, and its callbacks point at `closeLine`, `toggleCurved`, `toggleDashed`, `setColorIndex`, `setActiveButton` and `selectLine`. Its action callback takes `ToolbarAction`. The activity's `when` over the active tool switches on the new enum. Both now get the view model from Koin instead of the AndroidX factories. That probably needs a Koin module entry with the repository injected, and I still need to check that one exists.

Tests should cover four things. The initial tool is Move. `setActiveButton` always clears `isLineSelected`. `selectLine` sets both the Line tool and the selected flag. The curved and dashed toggles, and the colour write, reach the repository's `update` with the current values.